The code in Pacer.drawFrame is hard to read. Its parameters are called param1, param2 and param3. The elapsed time is assigned inside the if condition to a variable named l, and a different value is then called "elapsed". The colours are written as decimal integers. The behaviour should stay exactly the same, but the names and literals should say what they mean so the method can be maintained safely.

Today drawFrame takes param1 and param2 as the centre position and param3 as the Graphics. It assigns System.currentTimeMillis() minus startTime to l inside the if condition. It then computes a fill offset that it names "elapsed", even though that value is l scaled to 0–18, not a time. So the name elapsed points at the wrong quantity. The colours 3355443 and 4473924 are really the greys 0x333333 and 0x444444, but that is hard to see in decimal. I will rename the parameters to x, y and g. I will give the real time difference the name elapsed and compute it on its own line before the comparison, and rename the scaled pixel offset to step. I will write the colours in hex, and update the comment so it speaks of step and y. This matches how the AnimationPainter code is being tidied at the same time.

This is a pure rename. The arithmetic has to stay as it is, with elapsed * 18L / duration, and so do the fillRect arguments and the running-shade check on Clock.ticks % 6 > 2. The else branch that clears running is not touched. Callers pass arguments by position, so they need no change. A test should check that the rectangle is unchanged: halfway through a 1000 ms duration it fills 18 by 9 starting at y. It should also check that the shade still alternates while running.